The API response models, including the line-haul creation response, expose public setters for every field, so any caller can change data that should only ever come from the server. These responses should be read-only once parsed. That keeps what the app shows matching what the backend sent.

ResponseCreateLineHaul holds respCode, transportOrderNo, rentalNo, the product counts (productTotal, productScanned, productRemain) and barcodeList. Each field has a getter and a public setter. The fields are probably filled by the JSON deserializer through reflection, so the setters are probably there only out of habit or for bean-style serialization. The other models are losing their @Parcel(BEAN) annotations in the same pass, and that bean mode needs setters. Without it, the setters serve no purpose and only invite mutation. I remove every setter and keep the getters exactly as they are.

I could make the fields final and add a constructor instead. That would fight reflective deserialization, which needs no-arg construction. Dropping the setters is the lighter fix and matches the sibling models. Before I do this, I need to search the project for any remaining setter calls, for example in tests or in code that builds fake responses. A test should parse a sample create-line-haul JSON and check that every getter, including barcodeList, returns the parsed values.